When a user starts navigation from the hot-deals details screen, the navigation screen always says "终点：没有路线信息", because no destination travels with it. The oil stations, frequent stores and store lists behave the same way. The navigation screen should show the real destination there. Separately, the hot-deals details screen has a store button (hot_gd) that does nothing when tapped. It should open that merchant's store list for the selected city.

In Hot_DetailsActivity, the hd_map branch builds sNode and eNode and passes them to launchNavigator with a new routePlanListener(). That inner class has a private mBNRoutePlanNode field that starts as null and is never set. So onJumpToNavigator always puts a null ROUTE_PLAN_NODE into the bundle, and NavigationActivity falls back to its "no route info" text. The same listener pattern appears in OilStoresActivity, StoreActivity and AlwaysStoresActivity. I'll fix all four the same way: give each listener a constructor that takes the node, and pass the end node in at each launchNavigator call. The end node is the right thing to carry because NavigationActivity uses it for the destination and the straight-line distance. Assigning the field at construction keeps each listener tied to its own route. I'll also reword the NavigationActivity comment and drop the AlwaysStoresActivity comment, since both say the node is never assigned.

For hot_gd, the click switch has no case for it. I'll add a case modeled on the existing intent cases. It opens StoreActivity with the sid, the name and UserInfo's select_city, using the same slide_left animation. Tests should check that the navigation screen shows the destination rather than the fallback text, and that tapping hot_gd starts StoreActivity with those three extras.